The flash screens no longer compile against the shared important-window confirm component. Its config fields and click callbacks have been renamed, and the preview host's content slot has a new name too. The incomplete-profile screen and its preview need to build and behave as before.

FlashIncompleteScreen builds an ImportantWindowConfirmConfig using topResId, titleText, confirmText and cancelText. It passes onConfirm and onCancel to ImportantWindowConfirmScreen, and its preview gives its body to ImportantViewRootScreen through a content slot. The shared component now uses resId, title, primaryButtonText and secondaryButtonText for the config, onPrimaryClick and onSecondaryClick for the callbacks, and importantView for the root screen's slot. So this call site no longer matches. I could add compatibility aliases on the shared types, but every sibling flash screen is moving to the new names as well, so renaming the arguments here keeps everything consistent.

The wiring stays as it was. The primary button still calls onConfirm, and both the secondary button and close still call onClose. FlashIncompleteScreen's own public parameters, onConfirm and onClose, do not change. That matters because FlashFragment and the preview lambda pass exactly those names. Compiling is the real check. A preview or UI test should confirm the image, the title and both button labels still render, and that the secondary tap dismisses the window.